When more playlists are loaded at the bottom of the playlist screen, the list does not correctly show the new entries as additions. Appended items should appear as newly inserted rows, with proper insert animation and no stale or missing rows. The same problem affects the music list's load-more.

Right now the load-more callback appends `getListmap1` into `getListmap`. It then calls `notifyItemRangeChanged`, starting at the old size with a count equal to the number of new items. That tells the adapter that existing positions changed, but those positions did not exist before. RecyclerView's bookkeeping assumes the item count is unchanged. So the new rows can fail to animate in or layout can get out of sync, and it can probably crash in inconsistency checks. The right signal is `notifyItemRangeInserted` with the same start and count. I prefer it over `notifyDataSetChanged` because it keeps existing views and animates only the tail.

The start index is computed after `addAll`, so it is the old size, and that stays correct. If `getListmap1` is empty, the count is zero and the call does nothing. `MusicListLoadMoreCallback` has the same pattern and needs the same fix. A test should check that the adapter receives an insert at the old size with the appended count.